In MainActivity, the fields and the method that handle ad unit ids have cryptic names. `ji`, `jb`, `sjb`, `sji` and `updatei` say nothing about their purpose. The code reads the banner and interstitial ids from two layout views. Based on the hour, it switches between those layout ids and a pair of built-in ids. None of that can be seen from the names, so a reader has to trace every use to follow the hourly rotation. The names should state what each one holds or does, and behaviour must not change.

Right now `jb` and `ji` are the TextViews found by `R.id.bannerrr` and `R.id.interrr`. In onCreate, `sjb` and `sji` take their text. `updatei(int i)` copies `sjb`/`sji` into `banneradsid`/`intersitialadsid` when i is 1. For any other value it sets the two hard-coded `ca-app-pub-...` ids. onResume calls `updatei(1)` when `HOUR_OF_DAY % 2 == 0` and `updatei(2)` otherwise. After that it builds the interstitial. Banners read `banneradsid` later, in `setupbannerads`. The logic works. The problem is only that names like `ji` and `sjb` can't be told apart, and `updatei` hides the fact that it changes both ids.

I'll name the views `bannerIdView` and `interstitialIdView`. The strings become `layoutBannerId` and `layoutInterstitialId`, since their value comes from the layout and that is what sets them apart from the built-in ids. The method becomes `updateadsids`. This keeps it close to the lowercase style of other methods here, such as `setupbannerads`. I could have gone further, for example by replacing the int argument with a boolean or by renaming `intersitialadsid` and `banneradsid`. That would touch more lines than this cleanup needs, so I'm leaving those fields, the int parameter and the odd `bannerrr`/`interrr` resource ids as they are. Renaming the resource ids would also mean changing the layout XML.

Comments mention `updatei` by name in three places: the onCreate note, the `setupbannerads` Javadoc and the even/odd hour example in onResume. All of them need the new name, or they will point to a method that no longer exists. The two call sites in onResume must change along with the declaration. The fields are package-private, so I should search the project for any outside reference to `ji`, `jb`, `sjb`, `sji` or `updatei` before renaming. I expect there are none.

This is a pure rename, so the check is that behaviour stays the same. The project must still compile. In an even hour, the interstitial and banners should use the text of the layout views. In an odd hour, they should use the built-in pair. It would help to have a test that pins down the mapping from argument to ids: 1 gives the layout values, anything else gives the constants.